When the coroutine running an SMS code request, or a similar API call, is cancelled, the cancellation is caught like any other error and turned into a failed HttpResult. Cancelled work then goes on handling a fake failure and does not stop. Cancellation should propagate normally, while real request failures still become results.

In SMSCodeActivity.apiCallCoroutine the call to ApiClientFactory.getApiOrEncrypted(...).sendUserSms(params) sits in a try that catches Throwable and maps it through HttpException.build into an HttpResult. That result then goes through the code switch. CancellationException is a Throwable, so when the scope is cancelled the function swallows it, logs it as a request error, and keeps running the result handling. This defeats structured concurrency. The same catch-all pattern appears in the other API callers changing with this one.

The least intrusive fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows. Local and HTTP failures keep their current mapping, and only the comment needs to say cancellation is excluded. I keep the try/catch form rather than switching to runCatching. A test should show that cancelling the caller while sendUserSms is suspended ends the coroutine with no HttpException.build result. A plain failure thrown from getApiOrEncrypted or sendUserSms should still come back as a result.